Loading a cocos2d plist atlas from assets fails or stalls when the file has a DOCTYPE line pointing to an external DTD, which is standard for plists. The parser tries to fetch that DTD, so offline devices or slow networks break atlas loading. Atlas plists should load from the local asset alone, with or without a DOCTYPE, and need no network access.

Right now PlistManager builds a DocumentBuilder straight from the default DocumentBuilderFactory and parses the asset stream in one chain. The plist itself is parsed from the local stream, but a DOCTYPE declaration makes the parser resolve the system ID. For a plist that is a remote DTD, so parsing depends on the network and can throw or hang before toObject ever sees the frames and metadata. I don't need the DTD at all, because the code reads dict/array/string elements itself and does no validation.

I'll keep the builder in a local variable and give it an EntityResolver that answers every lookup with an empty InputSource over a StringReader. I could turn off validation on the factory, but that probably doesn't stop the DTD from being fetched. The parser-specific feature for skipping external DTDs may not be supported by the Android parser and could throw. The resolver is a plain SAX API and works everywhere. It uses a lambda, so it's worth checking that the build accepts Java 8 syntax. A test should parse a plist that has the Apple DOCTYPE with no network and check that the frame rectangles and texture file name are read correctly. A plist without a DOCTYPE should still parse as before.